Two helpers in the utility class carry needless verbosity. The bitmap-saving method branches on a vaguely named boolean only to return true or false, and the version-name getter stores the value in a temporary before returning it. Tidy both so they read plainly, with identical behaviour.

The save routine compresses the bitmap as JPEG at quality 60 into a FileOutputStream and keeps the result in a local called flag. It flushes and closes the stream, sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file's Uri, and then uses an if/else to return true or false from that same flag. The branch only restates the boolean, and the name says nothing about what it holds. I'll rename it to compressed and return it directly. The comment already notes that the broadcast goes out even when compression fails, so I'll keep that order: broadcast first, then return. The IOException path still returns false.

The version getter assigns packInfo.versionName to a local and then returns it, so I'll return the field directly. Nothing else has to change. Existing tests should pass unchanged, and at most one could pin the save method's result to the compress outcome.